In the main screen's bottom navigation, two tabs open the wrong page. Tapping "Find" shows the personal center, and tapping "Personal" shows the video home page. Each tab should open its own screen: Find should show the video/discovery content, and Personal should show the personal center. The recommend tab should also stop showing the old "what's hot" page and show the lecture-doctor content instead. This matters because the bottom bar is the app's main navigation, and tabs that lead somewhere other than their label are confusing for every user.

MainActivity builds mFragmentList in onCreate in this order: HomeFragment, VideoHomeFragment, AskBarFragment, WhatsHotFragment, PersonalCenterFragment. The navigation listener then picks fragments by list index. The navigation_find case uses index 4, which is PersonalCenterFragment. The navigation_personal case uses index 1, which is VideoHomeFragment. That is why the two tabs open each other's intended screens. The comment above the home case repeats the same wrong mapping ("find 4, personal 1"), so the comment and the code agree with each other but both are wrong.

I could fix this in two ways: reorder the adds in onCreate, or swap the indices in the listener. I'll swap the indices, so find uses 1 and personal uses 4. Reordering is riskier. The comment says the add order decides which screen each tab opens. Also, the first fragment is added directly and mCurrentFragment has to point at it, so index 0 must stay HomeFragment. Changing only the two get() calls keeps the order stable and touches the least code. I'll update the index comment to "find 1, personal 4" so it doesn't mislead the next person who reads it.

Slot 3 is what the recommend tab opens. I'll replace WhatsHotFragment there with LectureDoctorFragment and change the import to match. The list keeps five entries, so the home (0), consulting (2) and recommend (3) indices stay valid. The find and personal switches still pass item.getTitle(), so their toolbar titles follow the tab labels as before. The resettoolbartitle ordering around each switch is unchanged. I should check whether WhatsHotFragment is still used anywhere else before deciding whether to remove it. A test should tap each navigation item and assert which fragment class is visible: home → HomeFragment, find → VideoHomeFragment, consulting → AskBarFragment, recommend → LectureDoctorFragment, personal → PersonalCenterFragment.